The pk result screen test says nothing about what the player actually sees. It only checks names and that the button starts a new match. It does this through a programmatic click that ignores layout, so a score hidden off screen or a button covered by another view would still pass. We want the test to check three things. The two scores must count up to the server's values and sit side by side on one line, mine before the rival's. The win sign must be visible on screen. The "再来一局" button must be reachable by a real tap at an ordinary phone size.

The present test opens the result activity and waits for scrollView to become visible. It then checks the names, the wrong-answers button and the history request token. It ends with page.startPKBtn.performClick() and asserts that PKMatchActivity is the next started activity and that the page is finishing. Nothing in it depends on layout, so a broken layout cannot fail it. The score views and myPKWinSignView are never examined. Their text is never checked either, and the page probably animates the scores upward, so the final values only appear after time passes.

I run the test with GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, so views get real sizes on a typical phone screen. To let the count-up finish, I advance the main looper by 100 ms on each poll inside StandIn.waitFor. I stop when myScoreView reads "80" and rivalScoreView reads "60", the values the stubbed answer for 2002 presumably returns. Polling the looper this way is better than a single idle(). Idle alone may not run the delayed frames of an animation, and a fixed large jump would hide how long the count-up takes.

For visibility I add a small onScreen helper. A view counts only if isShown() is true and getGlobalVisibleRect returns a non-empty rect. Visibility alone misses views that are clipped to zero size or scrolled away. For the side-by-side check I compare getLocationOnScreen results. The two scores must share the same top y, and my score's right edge must not pass the rival's left x. Requiring equal y is strict. I keep it on purpose because the two scores should share a baseline row.

The click moves to UserTap.tap, the same helper now used in the pk home test. I expect it to deliver a touch at the view's on-screen position, so a covered or off-screen button fails. Whether it scrolls first or reports a clear failure still needs a look in UserTap. Before tapping, I assert that the button reads "再来一局", so the test also pins the label the user sees. The rest of the assertions stay as they are: the next activity is PKMatchActivity and the page is finishing. What the test should pin down, then, is the final score values, their placement on one row, the win sign on my side being visible, and a reachable, correctly labelled replay button.